Ticket-module code reaches the ticket API through several different ApiClient entry points: capture.ticketApi(), network.ticketApi() and apiService(). That inconsistency is confusing and hard to maintain. Every view model and coroutine helper should get the ticket API through a single, uniform accessor.

In WorkOrderMaintenanceViewModel, both the equipment-maintenance-unit lookup and loadMaintenanceUnitList build the service with ApiClient.capture.ticketApi() before calling it. Other ticket code uses network.ticketApi(), and MyDealViewModel passes ApiClient.apiService() into the repository. So the same service is obtained three ways, and a reader cannot tell whether the capture and network paths differ in behaviour. I want one accessor, ApiClient.api, used everywhere. A plain property is simpler than keeping the wrapper objects or picking one of the function-style accessors. It also lets call sites chain the request directly.

The swap changes only where the service comes from. The result checks, the callback that runs before the LiveData update, and the toast on failure all stay as they are. I still need to confirm that ApiClient.api exposes getEquipmentMaintenanceUnit and getMaintenanceUnitList with the same signatures. I also need to check whether capture added any request handling that the new accessor lacks. The same replacement goes into WorkTicketViewModel, the detail coroutines, the man-hour confirm view model and MyDealViewModel. A test should confirm the maintenance-unit calls still reach the same endpoints and publish results unchanged.